The segment pool's recycle and take paths hard-code the segment byte count as a bare literal in three places. It should instead come from the segment's own size, so the pool's accounting stays tied to what a segment actually is and stays readable.

Right now recycle checks byteCount plus 8192L against MAX_SIZE and then adds 8192L, and take subtracts 8192L when it hands a segment out. The accounting is correct, but the number is a magic literal copied three times. If the segment size ever changes, or someone edits one spot and not the others, byteCount drifts and the pool either overfills or empties out. Segment already exposes SIZE, so I'll use Segment.SIZE in all three places rather than adding a pool-local constant that could fall out of step with the segment class.

Behaviour stays the same as long as Segment.SIZE is 8192, which I still need to confirm. The comment about a 64 KiB cap holding 8 segments still reads correctly, since it describes the counting. It's worth checking that SIZE is an int and that mixing it with the long byteCount doesn't change anything. A test should show that recycling beyond the cap drops segments, and that take brings byteCount back down by exactly one segment's size.